The feedback detail screen does not build against the current adapter and view interfaces. The adapter refresh call uses an unclear single-letter method, and the activity lacks an implementation of the view's message callback. It should compile again, refresh its reply list, and show presenter messages as toasts.

In FeedBackDetailActivity, the reply-loading path wraps each bean in a MyFriendsBaseBean, then hands the list to the adapter through adapter.a(items). It is unclear what a() means, and it probably does not match the BaseQuickAdapter API in use. The call should be setList(items), which replaces the adapter's data. The null check on adapter stays. So does the load-more rule: fewer than 10 replies ends paging, and exactly 10 keeps load-more on. The view contract also needs showMessage(String), which this activity does not implement yet.

I will add showMessage and make it call ArmsUtils.makeText with the application context. I am not routing it through a shared base class, because the other activities each add the same override. The rename is probably needed in other callers of the old short names too, such as setEmptyView, and that needs a look. A test should check that a reply fetch replaces the list instead of appending to it, and that load-more switches off when fewer than 10 replies come back.